Tapping a painting task card dispatches through the old PaintingTaskAdapter holder and its onTaskClick callback. Task lists now run on the shared base task adapter, so a tap can miss its handler. Taps should reach the current listener, together with the tapped item's adapter position.

In the default branch of ClickRouter's onClick, the second argument is cast to PaintingTaskAdapter.TaskViewHolder. After the optional function0 runs, the branch reads that holder's taskClickListener and calls onTaskClick with the PaintingTaskBrief. The holder that binds these clicks is now BaseTaskAdapter.PaintingTaskViewHolder, so the old cast no longer matches. That holder's listener is a BaseTaskAdapter.TaskActionListener whose callback is onItemAction(position, brief). I cast to the new holder and read holder.listener, which @JvmField exposes as a plain field. I pass holder.getBindingAdapterPosition() as the position. I keep the null-listener no-op, the function0 call and the parameter checks as they are.

The sibling click classes need the same rewrite for their task cases. The adapter-level case in ClickActionListener has no holder and passes -1, so listeners must handle that value. getBindingAdapterPosition can also return NO_POSITION when the holder is detached. A test should check that a tap calls onItemAction once with the holder's binding position and the exact brief, that function0 runs first, and that a null listener does nothing.